DockScene no longer builds against the sprite engine and theme host it runs in. It imports SpriteGroup from the old scene-engine package. It calls theme.holdItems() to register its stage and sensor listeners and to check for icon dragging. It also uses the old sprite methods setDepthTest and setScreenScale. The dock scene needs to compile again and keep working as it does now: the depth-tested dock model, the tilt that follows the gravity sensor, the spin while an icon is dragged, and the scaling against a 1080 px width.

Today DockScene pulls SpriteGroup from com.dalravik.scene.engine.sprite. It registers stageListener through theme.holdItems().addStage and sensorListener through theme.holdItems().addLayered at layer 9. In render it checks theme.holdItems().isIconDragging() and sets the scaling on four sprites with setScreenScale. The sprite classes have moved under com.engine.sprite, and SpriteGroup is now a BaseSprite that draws its children. Event registration now goes through the theme's event manager: BaseSprite itself calls host.getEventManager().addStage and addLifecycle, and SceneLayer calls theme.getEventManager(). So the old package and the holdItems() accessor are the cause of the break, not any behaviour in this scene.

The fix is a straight rename, not a rework. I point the import at com.engine.sprite.SpriteGroup. I switch every holdItems() to getEventManager() and keep the same method names (addStage, addLayered, isIconDragging) and the same layer index 9. I use setDepthTestEnabled and setScaleUnit in place of the old sprite setters. I could route the scene through SceneLayer's addListener helper, but that only covers groups. It would also change when listeners are attached, so I keep the direct registration. SpinningLightScene needs the same swap for addStage, addLifecycle, addLayered and setScaleUnit. Whether setScaleUnit and setDepthTestEnabled on the sprite side mean exactly what the old setters did still needs a check. The dock comment says only the dock model depth-tests, so that has to stay true.

A test should build the scene and confirm that both listeners land on the event manager, with the sensor one at layer 9. It should check that a drag across the full screen width adds 360 degrees to spinOffset from baseAngle. It should also check that a 1080 px width gives a scale unit of 1 on all four sprites.